The embedded database setup builds the same psql command, the one that runs the MIR creation script against the postgres database, in two separate places: once in the Windows-service path and once in the path where the server is started by hand. The two copies can drift apart, for example in host, user, port or script path. I want that command defined once so both paths stay identical, with no change in behavior.

Once the port is written to the configuration and saved, the setup splits on serviceEnabled. In the service branch it creates the service if needed, starts it, and when the database did not exist yet it runs psql.exe from dbDir/bin. It connects to localhost with -w, USER_NAME and the chosen port against the postgres database and runs scripts/createMIRDB.sql. The non-service branch starts the server with pg_ctl, builds that exact same psql array inline, runs it, and then stops the server. Both arrays are identical and depend only on dbDir, USER_NAME and port, all of which are settled by the time the configuration is saved.

So I will build the array once, as createCmd, right after conf.save() and before the branch, and pass it to ConfigUtil.exec in both places. I considered pulling it into a helper method. A local variable is enough here, though, since only this one method uses it. Building it eagerly costs only a few File and String objects, even when the database already exists and the command never runs. Nothing else needs to change: startCmd and stopCmd stay where they are, and the ConfigUtil.exec calls keep dbDir as the working directory.

A test, if one is practical, should check that both branches still pass the same arguments, in the same order, to ConfigUtil.exec when dbExisted is false. It should also check that the command is not run at all when the database already exists.